The birthday ads screen builds its image address from a shared configuration base URL. That screen should stop depending on the configuration class and instead put a fixed host prefix in front of the image path it receives, while still showing the app logo until the image arrives.

Right now, when the activity gets a birthday intent, Glide loads `AppConfig.imageBaseUrl` plus the "img" string extra. It shows `R.drawable.app_logo` as the placeholder and fills the text view from the "txt" extra. The only reason the file imports `config.AppConfig` is that base address. Other files are changing too, probably to reduce or remove what that config class provides. So I am replacing the lookup with a literal prefix and dropping the import, rather than keeping a config field alive for one caller. The placeholder is now set through a method named `V`. That name is unclear, so I need to confirm it resolves in the project's Glide setup to the same placeholder behaviour, with `R.drawable.app_logo`.

The literal has no trailing slash, so the "img" extra has to start with one. I should check what callers put in that extra. If the extra is missing, the concatenation still yields a string and Glide still fires a request, and I am updating the comment to say so. A test should pin down that the loaded URL is the fixed prefix joined directly to the "img" extra, and that the logo placeholder still shows before the image loads.